Under our Robolectric runner, a click in one test can leave ButterKnife's click debouncer closed for the next test, so its clicks are silently ignored. Only one test class works around this today. Every test should start with clicks enabled, just as the app does on a fresh start.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task to the main looper to set it back. A test usually ends before that looper runs again, so the task is dropped and the flag stays false in the sandbox's class. The next test's clicks then do nothing. BankJobsTest works around this in its @Before by resetting the field through reflection, but no other test class gets that fix.

I'll move the reset into AppTestRunner.beforeTest, after super.beforeTest, so it covers every test. The class has to be loaded through the bootstrapped method's class loader, not referenced directly, because the runner lives outside the sandbox and the static it sees would be a different copy. Once that is in place, BankJobsTest's own reset can go. A test should click once, then check that a following test's first click still fires its handler.